On the payment screen, when the cash amount exactly equals the amount due, the zeroed cash payment is labeled as a card payment. In the mirror case, a card amount equal to the amount due produces a zeroed card payment labeled as cash. The sale's payment data then carries two payments of the same type, so whatever consumes it later may misread how the sale was paid. Each payment should always keep its own type, whatever its sum. The presenter should also update the screen and the sale's client contacts through their current setter-style API so the module builds.

The presenter keeps two SalePayment objects, cashPayment and cardPayment, built from a sum, a PaymentType value and sale.saleData.posID. The two rebalancing routines handle the exact-match case in the same way. When cashSum.compareTo(needPayment) == 0, the whole amount moves to card and cash is disabled. When cardSum.compareTo(needPayment) == 0, the whole amount moves to cash and card is disabled. The non-exact branches and the edit routines that set the cash or card field directly use the matching type. Only these two zero-sum constructions break that rule: the zeroed cash payment is built with PaymentType.CARD.value, and the zeroed card payment with PaymentType.CASH.value.

This looks like a copy-paste slip. Each line was probably copied from its neighbour and the type argument was never changed. The sum and isEnabled values are right. Since the payment is disabled and the sum is zero, the screen probably looks fine. The fault would show only in data that reads the type, such as the SalePaymentData the fragment builds from presenter.cashPayment and presenter.cardPayment before pushing the finish screen. The fix is to pass the type that matches the variable. I considered setting only isEnabled and the sum on the existing objects instead of building new ones, but the surrounding code consistently replaces the objects. Staying with that pattern keeps the change small.

The second part is mechanical. The presenter currently writes to the view with property syntax: totalSum, oddSum, cashField, bonusField, cardField, carryOutSwitch and suggestions. It does the same on saleData with saleClientPhone and saleClientEmail. Those members are probably exposed as setter functions without matching getters, so property assignment does not resolve. I'll switch every call site to the explicit setX form and change nothing else. That includes setOddSum, which pushes oddMoney to the view. I'm not going to add getters to the view just to keep the property syntax. The view is write-only from the presenter's side, and adding getters would only widen its API.

setReceiptContacts has to keep its precedence. A non-blank phone stores the phone and clears the email. A non-blank email then stores the email and clears the phone, so when both are given the email wins, as the comment says. Only the calling form changes; the order of the two checks stays as it is. Blank and null inputs still leave the contacts untouched, through isNullOrBlank.

Related code needs a look. The fragment reads presenter.sale, presenter.cashPayment, presenter.cardPayment and presenter.bonusPayment as properties, so those must stay accessible from outside the class. The save-outcome listener in the interactor is probably moving to non-null cash and card payments. That fits a presenter that always holds both objects, now with the correct types. I'll also look over any other call sites that assign the view fields with property syntax.

Tests should cover both exact-match cases. When cash equals needPayment: cashPayment has sum zero, type PaymentType.CASH.value and isEnabled false. cardPayment has sum needPayment, type PaymentType.CARD.value and isEnabled true. The mirror case checks cashPayment is CASH with needPayment and enabled, and cardPayment is CARD with zero and disabled. Because the check uses compareTo, a test should also use an equal value with a different scale, if Money allows that, so the exact branch is still taken. A view mock can confirm that setCashField, setCardField and setOddSum are called after each rebalance. setReceiptContacts should keep the email and clear the phone when both are supplied.